The live-translation data class has two private helpers named after raw protocol fields, `isFEnd` and `isGEnd`. The names say which field is checked but not what it means, so a reader of the merge logic cannot tell which check marks a sentence boundary and which marks the end of a whole entry. Rename them so their intent is clear, with no change in behavior.

Right now `isFEnd(f)` returns true when `f == 0`. The merge path uses it to decide whether an incoming fragment's `t` is appended to the accumulated `text` or only replaces `preText`, and an inline comment there already calls this case the end of a sentence. `isGEnd(f, g)` returns true only when `f == 0` and `g == 1`, which its javadoc describes as the condition for an entry ending, and its result feeds `isEnd` both when merging into existing data and when `addData` builds a new `TranslateData`. Only the field letters appear in the names, so the meaning lives in comments scattered around the call sites. I'll rename them to `isSentenceEnd` and `isEntryEnd`, matching what the existing comments describe.

I considered inlining the comparisons, but named predicates read better at the call sites, and `isEntryEnd` combines two fields whose condition is worth keeping in one place. Both methods are private, so I only need to update the call sites in this class: the merge branch and `addData`. The bodies stay exactly the same, so no behavior changes. Existing tests, if there are any, should still pass. A useful pin is that `f == 0` with `g != 1` appends text but leaves `isEnd` false.